Card corner shapes in the proxy list item, and in the other cards and buttons across the app, are built through an unclear helper, `f0.e_2.a`. That makes the intended corner radius hard to read and maintain. Each shape should be written as a standard rounded-corner shape with an explicit dp radius, with no change in how it looks.

In ProxyProxyItemContent the card's shape comes from `f0.e_2.a(12f)`. Nothing at the call site says this is a rounded rectangle, or that 12 is a dp corner radius. The same helper shows up in many other composables, called with float, int and variable arguments. The BiometricGate screen already types its result as `RoundedCornerShape`, so I'm fairly sure it is a dp-based rounded-corner factory. I'll write `RoundedCornerShape(12.dp)` directly. I'll keep the radius at 12 and leave the card colors and the full-width modifier alone, so nothing should change visually.

I'll apply the same replacement at every call site so the old helper isn't left in some places and not others. Call sites that pass a variable, such as `spacing` or `cornerRadius`, take `.dp` on that variable. Each file needs the `RoundedCornerShape` and `dp` imports unless it already has them. Where the bare `e_2` import becomes unused, I'll remove it. A screenshot test of a proxy card should confirm the corner radius still renders at 12dp.